Several static fields on GameCanvas have names that don't match what they hold. `engine` is really the active map screen. `slotId` is the switch for whether the party follows the leader. `playerCount` is the camera mode. Code that reads these is misleading, and tests that assert on them read wrongly. Rename them to describe their roles, with no change in behaviour, and keep the game code and the test suites in step.

GameCanvas exposes a static called `engine` that holds the current map screen. Hero calls findEntryAt, findEntryIn, getCursor and cursorAt on it. The tests read its id, viewX, viewY and getName(), call findEntry on it, and compare Game.top() against it to tell when control is back on the map. `slotId` is a boolean that gates the follow-the-leader loop in Hero's step code, so it is really "the party follows." A test asserts `playerCount` equals 1 after a scripted event, and it really holds a camera mode. I'm renaming these to mapScreen, partyFollows and cameraMode. I'm not adding accessors. The rest of the code already treats these as plain public statics, and a wrapper would only add indirection to a rename.

Because this is a pure rename, every reference must move together or the build breaks. That includes Hero, the menu, battle, title and map test classes, and probably other scene, script and menu code. I still need to search the whole project, including any string-based lookups that a compiler won't catch.

The semantics must not change. Null checks such as `GameCanvas.mapScreen != null` in the wait conditions stay exactly as they are, and so do the identity checks against Game.top(). The existing tests are the pin: reaching map 33 or 34, entry 101 turning to face direction 1, Game.top() returning to the map after a shop closes, and the camera mode reading 1 after the recruit event. All of these should pass unchanged apart from the names.